In CardInfo.addLine, the split result is held in a one-letter array named f. Because of that, the field assignments are hard to read and to review. The wanted outcome is a descriptive name with the parsing behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

Right now addLine splits the line on FIELD_SEPARATOR with a limit of -1, which keeps trailing empty fields. It returns early if the card is already loaded or if there are fewer than 9 fields. Otherwise it assigns the nine positional values to clientId, saldoPunti (via Float.parseFloat), saldoRegalo (via Integer.parseInt), the two dates, servTipo, retro and the two URLs, then sets loaded. The array is called f, which tells a reader nothing. The same sweep is replacing names like r, t and idCard in other classes.

I'm only renaming f to fields. I won't restructure the method or change the guard, the indices or the parsing, because this is meant to be behaviour-neutral. A malformed number still throws just as it does today. Existing tests should pass unchanged. A useful check is that a valid nine-field line still fills every field, and that a second call, or a line with fewer than 9 fields, changes nothing.